Connect-type callbacks across the app, SysApp.commonConectResult among them, switch on bare integers such as 46. Nobody can tell which request a case is for, and a value can drift out of sync with whatever starts that request. The dispatch should read and match by meaning.

In SysApp.commonConectResult, the only case handled is connectType 46. It calls parseICEGpsInfo and then sendFinishBroadCast. The literal says nothing about what the request is. The same value is hard-coded again in BgConnectionThread, where 46 sits beside -111. The fix is to name the types, not to rework the dispatch. SysConst already lives in the sys package next to SysModel, so I'm reusing it for the names and referring to this case as SysConst.ICE_LAST_GPS. I'm keeping the switch on int rather than moving to an enum, because the callback interfaces take an int connectType. An enum would mean changing every implementer and every caller.

ICE_LAST_GPS has to equal 46 exactly. If it doesn't, this case quietly stops firing and the finish broadcast is never sent. The comment above the switch needs to use the name too. The other callbacks and request starters need the same treatment, and every constant should be checked against the literal it replaces. A small test should assert ICE_LAST_GPS == 46 and pin the other values the same way.